The address test's edit step never changes the default-address switch. The edited address is saved with the switch left off. So nothing checks that turning on "default" when editing an address makes that address the default and clears the flag on the other one. That is the behaviour users depend on when they pick a default address, and it should be covered. The test file also carries some leftover clutter: a text helper that is no longer used, a save helper that returns an activity no caller uses, and a fully qualified widget name where a normal import would do.

The address test opens MineAddressAddActivity through a save helper. The helper fills in name and phone, picks a province and city through LocationPickerActivity, sets default_address_switch to the flag it is given, taps top_back_right_tv, and waits for the activity to finish. It then returns the activity, but no caller uses that value. In the edit step the flag passed is false, so the default toggle is never exercised on an existing address. After the save, the test only checks that the contact becomes "丙" and that the row's address text updates.

I want the edit to pass true. After waiting for the edit to land in AddressManager, I'll assert two things: entry 0 of getAddressList() is the default, and entry 1 is not. That second check is the one that matters. Setting the flag on one address is easy; clearing it on the other is where a bug would likely hide. The existing address-text assertion stays as it is.

One edge case: the waitFor condition only looks at the contact name. If the default flag were applied in a separate step, the assertion could run too early. I expect the flag to come from the same save, but that is worth a check if the test proves flaky. I'm also assuming the list still has a second entry at that point and that the order does not change when the default changes. Deleting row 0 happens afterwards, so that should hold.

For tidying, save becomes void, the unused text(Activity, int) helper goes, and Switch gets imported instead of written out in full. Nothing else in this file should need to change for that.